In the KEM log list plugins, the field-key constant for the "id" column is named in lowercase as `id`. Every other field key in these classes is an uppercase `KEY_` constant, and in one class a public `ID = "Id"` also exists. The lowercase name reads like a local variable and is easy to confuse with the other one. The constant should follow the same naming convention in every plugin, and the behaviour should stay exactly as it is.

Today this plugin declares `private static final String id = "id"` next to keys like `KEY_SUBID` and `KEY_LOGID`. It uses that constant in two places in the retry path: as the field in the `QFilter(..., "in", coll.getPrimaryKeyValues())` that loads selected `kem_log` rows, and as `log.get(id)` when building the `kem_nodelog` filter on `KEY_LOGID`. `KemLogListPlugin` has the same lowercase constant alongside a public `ID = "Id"`. There it is used in the hyperlink check against `args.getFieldName()` and in the `Collectors.toMap` key extractor. A lowercase constant next to `ID` invites mixing the two up, and `"Id"` and `"id"` are different strings to `equals`.

I am renaming the constant to `KEY_ID` in both plugins rather than merging it with `ID`. Merging would change the value from "id" to "Id" and could break field matching and the `get` calls. The value stays "id", so the queries, the filters, the hyperlink test and the map keys behave as before. The only requirement is that every reference is updated, or the code won't compile. Other classes that might declare the same lowercase constant probably need a look too. A compile check and a quick retry and detail-link smoke test are enough to confirm this.